Our JzvdStd players are set up with bare screen-mode integers like 0 and 2. A reader cannot tell which mode each call asks for, and a wrong value would go unnoticed. Every player setup should say its screen mode by name, and playback behaviour should stay exactly the same.

In VideoDetailActivity, the player gets its URL from setUp with the complete path plus "?" and the id, and the third argument is a literal 0. The same pattern shows up in VideoDetailV2Activity and VideoFavortiesFragment. NativeVideoPlayerViewManager passes 2. Those integers are the library's screen-mode values. Jzvd has named constants for them, so I'll use SCREEN_WINDOW_NORMAL where the code passes 0 and SCREEN_WINDOW_FULLSCREEN where it passes 2. I need to confirm in the library version we build against that these names really map to 0 and 2, so nothing changes at runtime.

I'm not adding a wrapper or a shared constant of our own. The library's names already say what each value means, and a wrapper would just be one more layer. Each of these files needs an import of cn.jzvd.Jzvd alongside the existing JzvdStd import. I'll also grep for any other setUp calls that still pass literals. A test or assertion could pin the two constants to their current values, so that a library upgrade that changes them gets caught.